The record-job tests cover posting a trimmed gallery video, but nothing covers resuming an unfinished multi-segment recording. The recorder can leave behind several saved segments, each with its own cover frames. When the record page is opened again it is supposed to take these back, let the user preview the joined video and post it. We want a test for that path. It should check that a recording made of a 4-second and a 5-second segment, once previewed and posted, reaches the server with both segments kept and with a cover the server hosts.

The test class already has helpers that take a user from the launcher to the record page and that fake a gallery video. `recordPage()` calls `StartApp.settle()` itself, grants the recording permissions and opens the record card. `galleryVideo(seconds)` writes a zero-filled file of `seconds * 1000` bytes under DCIM/Camera and registers media facts for its duration. `trimmedToPublish()` builds on both. None of this sets up the state an interrupted recording leaves: segment files in the record cache, a cover directory holding frames, and `RecordFileModel` rows in the DAO.

To test the resume path, the leftover segments have to exist before the record page opens. Only then does the page probably find them on start and offer the upload/next action. That is why `recordPage` cannot keep settling the app itself. The new test needs the home activity first, then seeds the segments, then opens the record page. So I change `recordPage` to take the home `Activity`, and `trimmedToPublish` passes `StartApp.settle()` in. Any other callers of `recordPage()` still need a look so they get the same update.

For seeding, I add a `segment(seconds)` helper. It names the segment by `System.nanoTime()` so two segments never collide. It writes `seconds * 1000` bytes to `AppConfig.cacheRecordDir/<name>.mp4` and registers media facts. It makes a cover folder at `AppConfig.coverCacheDir + name + "cover"` and puts one small JPEG frame from a blank 54×96 bitmap into it. Then it inserts a `RecordFileModel` with the video path, the cover path and the duration in milliseconds, through `DaoManager2.getDefaultDaoSession()`.

`coverCacheDir` is joined by string concatenation rather than `new File(parent, child)`. That assumes the constant ends with a separator, which is worth checking against `AppConfig`. The file-writing block in `galleryVideo` is needed again here, so I pull it into a `write(file, bytes)` helper. The helper creates parent directories and wraps `IOException` in `IllegalStateException`, and `galleryVideo` uses it too.

The test settles the app, seeds a 4 s and a 5 s segment, opens the record page and clicks `uploadHint`. It expects `RecordPlaybackActivity`, and waits until its `TXCloudVideoView` is shown, so the preview's video view is really on screen. It then clicks `video_next_step_button`, posts from `FeedPublishActivity` with a caption, and checks two things. The downloaded resource must be exactly 9000 bytes, which is both segments' bytes and so proves neither was dropped or trimmed. The cover URL must start with the test server's `httpBase()`, which shows the cover frame was uploaded and not left as a local path.

One edge case is segment order. If joining is just concatenation, the byte count cannot tell the order, but the test only claims that both segments are kept. The 9000 figure rests on joining adding no container overhead in the test environment, which fits how `galleryVideo`'s sizes are checked in the existing trim test. Leftover rows from other tests could inflate the count, so the DAO is probably reset between tests; that is worth checking.